When isInStoreArea is called again before an earlier nearby-store query has answered, the older response can still add its edges to storeEdges. The store list then mixes results from two queries, and the in-store check can be wrong. Each response should leave the list holding only its own stores.

Right now isInStoreArea clears storeEdges when it sends the request. The response callback returns early if the data or its edges are null. Otherwise it calls addAll with the returned edges, resets its result, and scans the list. The comment claims a response only adds to the edges of the latest query, and that holds only while a single request is in flight. If two requests overlap, the second call clears the list, and then both callbacks append to it. Whichever response is scanned second sees both sets of edges, so a store from an outdated query can count as nearby.

The fix is to clear storeEdges again in the callback, just before addAll. The list then holds exactly one response's edges at the time of the scan. The clear on send stays in place, and I reword the comment to match. This does not discard a late stale response. The last response to arrive still wins, even if it answers the older query, so ordering by request would need something like a request token. I keep this change small. A test should run two overlapping calls and check that the scan sees only one response's edges, never both.